The calendar event query code has several misspelled or unclear local variable names. The RDATE column index and value are called "rdear", the formatted start-time string is "sBebin", and the HAS_ALARM column index is just "Alarm", which reads like a value rather than an index. Anyone reading or changing how events and instances are parsed trips over these names. I want them renamed to correctly spelled, descriptive names that match the columns they hold. The renaming must leave behaviour exactly as it is: same queries, same parsing, same fields set on the event info object.

The cursor loop in CalendarEventQuery looks up column indices for the event fields and then reads each value into a local. Most names follow a "somethingColumn" pattern: titleColumn, zoneColumn, rruleColumn. A few break it. The HAS_ALARM index is stored in a variable named Alarm and read later with cr.getInt(Alarm), which looks as if the alarm value itself were passed. The RDATE index is rdearColumn and its string value is rdear, a typo for rdate, and that value goes straight into ei.rdate. Further down, where instance begin and end times are formatted in the event's time zone and split on "-" to get year, month and day, the begin string is sBebin, another typo beside sEnd.

These are naming problems only, so I am doing pure renames. The index becomes hasAlarmColumn to match the other column variables. rdearColumn and rdear become rdateColumn and rdate, so the assignment reads ei.rdate = rdate. sBebin becomes sBegin, pairing with sEnd. I am not refactoring anything further, even though the code invites it: the three split calls on the begin string could be one, and HasAlarm, AllDay and HasEP use a capitalised style that differs from the rest. Folding those in would make the change harder to check as behaviour-neutral, so they can wait.

Each renamed identifier is local to its method, so only the declarations and their uses in the same block change. The new names have to be checked against other locals in the same scope. In particular, rdate must not clash with an existing variable there. The Java compiler would catch a clash or a missed occurrence, but I will still look through each method for every use of the old names: the cr.getInt call for the alarm flag, the ei.rdate assignment, and the three parseInt calls on the begin string.

Because nothing functional changes, no new test is needed. Existing checks that query a calendar with a recurring event that has an RDATE and an alarm should show the same rdate, hasAlarm and per-day spans as before. A clean compile is the main proof that every reference was renamed consistently.